In the inbox screen, the helper that subscribes to PubNub channels collects the channels that are not yet subscribed in a list called unsubscribeChannels. The name says the opposite of what the list holds, and a comment is needed to explain the mismatch. The variable should be renamed to match its contents, so readers are not misled. Behaviour must not change.

Right now subscribeChannels asks the PubNub instance for its subscribed channels. If that result is non-null, it goes through channelsToSubscribe and puts each ID that is not already subscribed into a list named unsubscribeChannels. If that list is not empty, it subscribes to exactly those channels. If getSubscribedChannels returns null, the list stays empty and nothing is subscribed. The only problem is the name, which implies unsubscribing, so the comment has to warn readers about it. I'll rename the list to newChannels, which matches the existing "Subscribe only new channel IDs" note, and shorten the comment to the part about null.

This is a pure rename, so the null handling and the size check stay exactly as they are. That includes the redundant null check on a list that is always non-null. It belongs with the same naming cleanup in the other fragments and activities, such as the startLodaer typo and the conversationBO to messageBO rename. A test only needs to confirm that already-subscribed channels are skipped and that nothing is subscribed when the current set is null.